The progress-picture camera screen has fallen out of step with the code around it. The camera manager, the camera event callbacks, the presenter, the permission helper, the app settings and the dependency component have all been renamed or moved, so the activity no longer builds against them. Several dialog, layout and dimension resources are also referenced by bare numbers, which point at the wrong resources whenever resource ids are regenerated. The screen should build again and behave exactly as before: same low-storage check, same one-time storage-permission dialog, same capture, focus and gallery flows.

Right now the activity talks to the camera through CameraBase and ResultsCameraFactory imported from the features.garrivik camera manager package. It receives onCameraReady and onImageTaken from its CameraEventListener. It forwards clicks to presenter methods such as onShutterClicked, onGalleryClicked, onDoneClicked and onImagePicked. For permissions it uses PermissionHelper.hasPermissions with ResultsPermissionHelper's permissions map, and the first-time dialog state lives in storagePermissionDialogShown. Injection goes through appComponent.plus(...) inside an overridden injectDependencies. All of these names have moved elsewhere: the camera manager now lives under modules.garrivik, the listener fires onCaptureStarted and onFrameReceived, and the presenter and helper expose differently named methods. That is why this file breaks.

I want to rename the call sites rather than add adapters or keep aliases in the other classes. The behaviour behind each call is the same. onCaptureStarted still reports the flash capability to presenter.onCameraReady. onFrameReceived still builds a ProgressPictureRawInfo from the surface size, mirrored when the camera is not back-facing, and now hands it to onImageTakenFromCamera. Focus support is now queried with hasAutoFocus and flash is set through selectFlashMode. Bridging old names would leave two vocabularies for one thing.

The raw integer resource ids are the other half of the work. For the low-storage dialog, the storage-permission dialog, the content layout and the gallery thumbnail size, I replace the numbers with R references from the lite R class. These are progress_pics_low_storage_message and progress_pics_low_storage_title, ok, dialog_permission_storage_title and dialog_permission_storage_message, not_now, activity_garrivik_camera, and progress_pics_gallery_thumb_size. Beside each one I note the hex value it replaces, so a reviewer can check that each mapping points at the same resource.

Injection needs more than a rename. injectDependencies no longer overrides anything, which suggests the base activity has stopped calling it. So onCreate has to call it itself, using ResultsApplication.getInstance().getAppComponent(). It must run right after super.onCreate and before the view is bound and the presenter is used. The component method becomes createGarriVikCameraComponent. onCreate also becomes public.

There are a few edge cases. ResultsPermissionHelper.handlePermissionResult now takes the content view first and the request code second, so the order has to be swapped carefully; the settings screen uses the same new order. The one-time storage dialog keeps its logic. It is marked shown right after show(), and once shown or once granted the presenter just gets the current state. But the flag is now progressPicStorageDialogShown, and I need to check whether that reads a different stored key. If it does, users who already saw the dialog might see it once more. The lookup for code 101 moves to infos with hasAllPermissions, and the request goes through request(...). The 6.0f free-megabyte threshold stays as it is.

Tests should pin down the listener wiring: onCaptureStarted reaches onCameraReady with hasFlash, and onFrameReceived reaches onImageTakenFromCamera with the mirror flag set for the front camera. A gallery result with request 1337 and result -1 should reach onImagePickedFromGallery, and a cancelled pick should reach nothing. The storage dialog should appear only on the first request. A denial through the negative button should report onStoragePermissionDenied. Injection should happen exactly once in onCreate, so the presenter is present before any click handler runs.